The shared preference change handler still implements an unclear local callback type with a one-argument method named `a`, so it cannot be registered as an ordinary AndroidX preference change listener. The settings screens are moving to the standard AndroidX Preference API, and this handler should fit that API too. Each toggle should keep doing exactly what it does now, and every change should still be accepted and stored.

Right now PreferenceChangeHandler implements `auz`, whose single method `a(Object)` returns nothing. It switches on `id`. Ids 0 to 2 cast `target` to ManageSensorDataFragment and either notify the data-sharing store of a camera toggle or write the sensor-permission or data-sharing consent. Id 3 writes "result_guide_toggle" to SharedPreferences, and every id above 3 writes "voice_assist". ManageSensorDataFragment is moving to `setOnPreferenceChangeListener`, which expects Preference.OnPreferenceChangeListener. So the class should implement that interface, and the method becomes `onPreferenceChange(Preference, Object)` returning boolean.

I could return false so that only the explicit writes persist anything. But AndroidX stores the new value under the preference's key only when the listener returns true, and the old callback never vetoed a change. Returning true in every branch keeps that behaviour, and VoiceAssistChangeListener returns true as well. The `preference` argument goes unused. Boolean.TRUE.equals stays, so null or non-Boolean values still count as false.

The remaining `auz` users probably need a look. A test should check that each id calls the right store or writes the right key, that an id of 4 or higher writes "voice_assist", and that the method always returns true.